The credential controller stores service results in throwaway local variables that are returned right away, such as the credential list and the encoded string. It also keeps an import that then has no use. This is static-analysis noise that clutters reviews. The endpoints should keep behaving exactly as they do now.

In CredentialController, the list endpoint builds an AccountCredential filter from credentialName, credentialType and state. It calls accountCredentialService.listAccountCredential, assigns the result to a local List, and wraps that list in a JsonObject. encodeCredential does the same with a local String from encodeService.encode. Neither local is read again, so I will pass each call straight into the JsonObject constructor. Once the list endpoint stops declaring a List, the java.util.List import has no other use in the file as far as I can tell. I still need to check that before I drop it, so the file keeps compiling.

I am keeping the same JsonObject constructors and the same arguments, so the responses should not change in shape or in evaluation order. The project carries the same pattern in the service implementation, the user-details services, the base-app controller and the JWT converter, and I will clean those in the same pass. Tests calling both endpoints should confirm that the returned data is still the service's list or encoded string.